The field that holds the ProgressDialogAction is named progressDialogAction in the password-reset activity and in several other screens. That name describes how the indicator is built, not what it is for. It should get a shorter name that reads as "the loading indicator for this request chain". The naming should match across screens, and no behaviour should change.

In this activity, setupViews builds a ProgressDialogAction and stores it in progressDialogAction. The reset-password request then uses that same object twice: once as the doOnSubscribe hook and once as the first argument to DialogSubscriber. FilterFragment, BuyFragment and VCodeLoginActivity follow the same pattern. I want one shorter role name, loadingAction, everywhere. That means renaming the field, its assignment and every use in each class, plus the comments that mention the old name, so they keep describing the code accurately. Some comments say which chains skip the action, such as the verification-code request, the non-refresh paths in BuyFragment and the reloads after the first in FilterFragment. Those statements should stay true after the rename.

Renaming the ProgressDialogAction class itself would ripple into DialogSubscriber's constructor and probably further, so I leave the type alone and rename only the fields. The fields are private, so nothing outside each class depends on them. Still, it is worth searching for any leftover progressDialogAction reference in the other files. No new tests are needed. The existing flows only need to compile and still show and dismiss the dialog the same way.